MenuTest carries clutter: an unused assertSame import, and a test that stores MainCanvas.bottomAdd in an Object variable only to cast it back to javax.microedition.lcdui.Image when restoring it. The test should read plainly and keep the same behaviour, without the unused import or the pointless cast.

In the MenuTest case that opens topAddURL, the test saves MainCanvas.bottomAdd, sets it to null, presses -2 six times and checks that selected() is 0. It then restores the field. The saved value sits in an Object local, so the restore needs a fully qualified cast to javax.microedition.lcdui.Image. Typing the local as Image lets the restore be a plain assignment, and importing Image keeps the name short. The save-null-press-restore order stays as it is. The restore still runs only if the assertion passes, so a failure would leave bottomAdd null. I am not changing that here. assertSame is imported but nothing uses it, so it goes.

The other test file has its own unused imports and gets the same cleanup. HTTPPost calls getResponseCode() twice, once to compare and once for the message. I read it once into a local and use that in both places. No new tests are needed. The existing MenuTest run should behave the same, and it should compile without the cast.